The pager adapter behind the sound chooser holds a list of sound groups, but its field, accessor and setter all speak of "sounds", and the constructor parameter and a few locals have meaningless names like str, z and list2. Anyone reading the chooser screen sees calls that fetch a "sound" by position and then read a group's name, colours and id, which is misleading. The adapter and its callers should name things for what they are: groups, the selected id, the selected flag, the visible groups. Behaviour must stay exactly as it is today.

Today SoundPagerAdapter keeps a raw List called sounds that holds SoundGroup objects. setSounds filters the incoming list through CollectionUtils.filter with isVisible, stores the result (or null when given null) and calls notifyDataSetChanged. getCount reports the size, or zero when the list is null. getSound(i) casts the element to SoundGroup, and getItem builds a GroupSoundsFragment with the group id, a flag that is true only when selectedId is non-null and equals that id, and the current includeHidden value. Nothing here is wrong in behaviour. The problem is purely the names: "sound" for a group, plus str, z and list2, which say nothing.

I only rename. The field becomes groups, getSound becomes getGroup, setSounds becomes setGroups. The constructor parameter becomes selectedId to match the field, the boolean becomes selected, and list2 becomes visibleGroups. I also update the comment that mentions leaving the list null. I leave setIncludeHidden's parameter and the raw List types alone. Generifying to List<SoundGroup> would be nicer, but it touches the cast semantics and widens the change. The null placeholder fragment, the filtering and the selection rule all stay untouched.

Because the public methods are renamed, every caller has to follow. In SoundChooserActivity that means the subscription that feeds groups.allGroups and searches for the selected id, selectPosition, and onPageScrolled, where I also rename selectedSound and nextSound to selectedGroup and nextGroup. Other callers of getSound or setSounds probably don't exist, but I still need to search the project to be sure, since the compiler will catch Java and Kotlin uses but not reflection. A test should confirm that behaviour is unchanged: null input gives a count of 0, hidden groups are filtered out, getGroup returns groups in filtered order, and only the group matching selectedId is marked selected.